The license screen's activity is hard to read and maintain. Its null checks, its error for uninitialized bindings, its action bar lookup and its "show the up arrow" call all go through one- or two-letter method names. A reader cannot tell what they do without tracing them. The screen should say plainly what it does, using the standard descriptive names from the Kotlin runtime and AppCompat, while behaving exactly as it does now. The sibling account-settings activities follow the same pattern and should get the same treatment so the screens stay consistent.

`LicenseActivity` is simple. `createIntent` builds a bare intent after a null check on the activity. `onCreate` inflates `LicenseActivityBinding`, sets it as the content view and shows `LicenseFragment`. It then binds `ToolbarBinding` from the binding's root, stores it, and calls `setupToolbar`. `setupToolbar` installs the toolbar as the support action bar, sets the title from `R.string.license_title`, and turns on the home-as-up affordance if an action bar exists. `onOptionsItemSelected` finishes the activity when the item id is 16908332 (the home id) and otherwise defers to the superclass. The problem is only legibility. `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.t`, `S()` and `actionBar.s(true)` say nothing about their purpose.

From their use I read them as follows:
- `i` is the parameter null check, so `checkNotNullParameter`.
- `h` is the check on a non-null platform expression, so `checkNotNullExpressionValue`, which matches its "inflate(layoutInflater)" and "bind(binding.root)" messages.
- `t` is the lateinit failure, so `throwUninitializedPropertyAccessException`.
- `S()` is `getSupportActionBar()`.
- `s(true)` is `setDisplayHomeAsUpEnabled(true)`.

I still need to confirm each mapping against the library versions the project builds with. A wrong guess would either fail to compile or, worse, resolve to a different overload.

I am deliberately renaming call sites rather than restructuring anything. I could collapse the redundant null branches, since an unreachable `inflate == null` after a non-null check, or a `toolbarBinding = null` after a call that always throws, is tempting to remove. I could also replace 16908332 with `android.R.id.home`. But the goal is a behavior-preserving readability pass that matches the sibling activities. `ChangePasswordActivity`, `ChangeMailAddressActivity` and `ResendConfirmMailActivity` get identical renames in the same shape. Keeping the control flow, the error strings and the ordering comments intact makes the change easy to verify. That includes `setupToolbar` running only after `toolbarBinding` is assigned. Any further cleanup can follow separately. I should also search for the remaining files that use these short names.

A test should pin down that nothing observable moves:
- `createIntent` targets `LicenseActivity` and throws on a null activity with the parameter name "activity".
- Launching the activity shows the license title with the up arrow enabled.
- Selecting the home item finishes the activity, while other items reach the superclass.

A compile of the whole module is the first real check that every new name resolves.